On the benefit detail screen, pressing the submit button can crash the app. This happens when no associated service was loaded for the benefit, or when a successful coupon-generation response comes back without a response body. Instead of crashing, the screen should show the usual generic error dialog, so users get feedback and can go back or try again.

On load, the activity fetches associated services through DatabaseHelper.getOneServicesAssociatedRoom and keeps only the first one in associatedServicesBenefit. The existing comment says that on empty data the field stays null. executeServices then shows the progress dialog and later dereferences that field with !!, so pressing the button crashes. I'm adding an early check at the top of executeServices. If the field is null, it calls showGenericDialogError and returns before the progress dialog is shown. That way no spinner is left hanging. I'm guarding at the point of use rather than in the database callback because the callback may not fire at all on empty data, and because one check covers every operation passed to executeServices. The comment should now describe the error dialog instead of the throw.

Separately, the coupon response handler checks isSuccessful and statusCode == 200. It then reads generateCouponResponse.coupon without checking generateCouponResponse itself. I'm adding a null check on generateCouponResponse so a 200 with an empty body goes to the existing failure path. Tests should cover three cases: pressing submit with no associated service shows the error and no progress dialog; a 200 response with a null body does not crash; and a normal coupon still opens the success flow.